The splash screen activity no longer builds against the project's current helper classes. It still refers to the old update checker, alert listener, and network and connectivity utilities, and it uses a context accessor and click-interval name that the base setup no longer provides. Separately, it copies the bundled database to a hard-coded data path. That path may not be where the app's database code actually opens the file. The splash screen should build again and behave as before: offline short delay, forced-update dialog, ads, then menu. The database copy should land where the app reads it.

Right now the activity pulls in `core.UpdateChecker`, `ui.AlertListener`, `ui.NetworkUtils`, `ui.showAlert` and `utils.ConnectivityUtils`. It calls `context!!` and reads `clickInterval`. It overrides `initAds`. It treats `is_need_to_update()` on `ForceUpdateModel` as a function. Those names no longer match what the rest of the project offers. The network check, alert and API client now probably live under `app.util2.NetworkHelper`, `app.ui` and `api.ApiClient`. The base activity probably exposes `mContext` and a `CLICK_INTERVAL` constant instead. I'll confirm each of these against the real declarations before switching over.

Most of the work is renaming, and I want behaviour to stay the same. In `initListener`, `routeNext` and `onCreate`, the online checks become `NetworkHelper.isConnected`. `onCreate` still drops `splashDelayMillis` to 1000 when there is no network. `initListener` still launches `checkForceUpdateStatus` only when connected. `routeNext` still starts the splash delay only when ads are allowed and the device is online. `PurchaseAdChecker` gets `mContext` in both interstitial call sites and in `routeNext`. That also removes the `!!`, which would throw if `context` were ever null.

For the forced update, `ForceUpdateModel` now exposes `is_need_to_update` as a property, so the call parentheses go. The update service is obtained with `ApiClient().getService(mContext)`, and the call becomes `getForceUpdateStatus(packageName, 3.4)`. The result is still awaited inside `withContext(Dispatchers.IO)`. The new `showAlert` takes no activity argument, so it is probably an extension on the activity. It takes an `AlertCallback` instead of `AlertListener`. It is still posted through `runOnUiThread`, because `handleUpdateStatus` is reached from the IO dispatcher. The title, message, button strings, font path and `finishAffinity` on the positive button stay unchanged. `initAds` loses `override`, which suggests the base class no longer declares it. I keep it as an empty method and will check whether anything still calls it.

The part that matters beyond compiling is the database copy in `onPreExecute`. It builds "/data/data/com.bellelin.smoke/databases/SmokePhotodb.sql" by hand. The new `ImageDatabase` opens `SmokePhotodb.sql` through `SQLiteOpenHelper`, which resolves the file via the context's database path. A hard-coded data directory can point somewhere else, for example under a secondary user or if the application id differs. The copy would then either write where nothing reads it, or see no file and copy again over nothing useful. Using `currentActivity!!.getDatabasePath("SmokePhotodb.sql").path` ties the copy target to the location the helper actually opens. The sibling splash activity gets the same fix, so the two stay consistent. I could hard-code the correct package name instead, but that just moves the fragility around.

Edge cases: `currentActivity` is assigned in `onCreate` before the task runs, so the `!!` should hold, but I'll verify the task is never started earlier. On a fresh install the `databases` directory may not exist yet. I'll check that the copy creates parent directories before writing; otherwise the first copy fails quietly in the catch. The existence check still guards the copy, so an existing database is not overwritten.

A test should pin down a few things. The copy target equals the path `ImageDatabase` opens, and after the first launch `isFavourite` and `getImages` work against the copied file. With no connectivity at creation the delay is 1000 ms and no update request is made. A response with `is_need_to_update` true shows the dialog, and its positive button finishes the task stack. Double taps within `CLICK_INTERVAL` are ignored.